In the experience list, swiping the horizontal row of product images sideways also opens the item, as if the user had tapped the row. Only a real tap on the image strip should count as a click on the row. Scrolling should just scroll.

The touch listener on rv_goods calls holder.itemView.performClick() on every ACTION_UP and then returns false, so the RecyclerView still handles scrolling. The trouble is that a drag also ends with ACTION_UP. Finishing a swipe of the image strip therefore fires the row click just as a tap would. The RecyclerView already tracks whether a gesture became a scroll, so I can check scrollState when ACTION_UP arrives and forward the click only when it is SCROLL_STATE_IDLE. I prefer this to tracking down coordinates and a touch-slop threshold myself, because the list's own judgement of what counts as a drag is what should decide.

One edge case is a tap that lands while a fling is still settling. The state is then not idle, so that tap stops the fling without opening the item, which seems reasonable. I need to confirm that the listener runs before the RecyclerView resets its state to idle on ACTION_UP. Because OnTouchListener is dispatched before onTouchEvent, it should see the dragging state. A test should pin down that a tap on the strip opens the item and a horizontal swipe does not. I'll also update the comment to say that only the ACTION_UP of a tap is forwarded.